The Robolectric tests for the models screen carry job numbers at the start of their names, like "J14 the models list shows…" through "J19 a model added from a URL…". The chat and session tests are numbered the same way. Those labels point to a numbering scheme that nothing in the tests explains, so a test report reads less clearly than it should. Each test name should describe only the behaviour it checks, in plain words. The test bodies stay as they are.

Every test method in ModelsActivityTest has a backtick name that starts with a "J" number (J14 to J19), then a sentence about the behaviour. Those are the list of models with state, description and Hugging Face button; downloading on click; removing by swipe; GGUF info; opening the Hugging Face page; and adding a model from a URL. The numbers add nothing a reader can act on. The sentence after each one already says what the test checks, and the numbering has to be kept in step with whatever list it came from.

The smallest fix is to drop the "Jnn " prefix and keep the rest of each name exactly. I thought about putting the numbers into a comment or annotation, but that keeps the same coupling. Plain descriptive names are enough. One thing to watch is duplicate names. In the chat tests, two tests share the "J4" prefix and two share "J5". In this file each prefix is used once, and the remaining sentences are all different, so no two methods end up with the same name. The bodies, assertions and helpers such as waitFor and open stay untouched.

The same renaming goes into SessionJobsTest (J12, J13) and ChatJobsTest (J4–J11). ChatJobsTest's class doc comment also mentions "J4–J11", so that reference has to go too, or it will point at names that no longer exist. Afterwards I should search the test sources for any leftover "J" number to catch ones I missed. No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names.